The baseball match detail page shows wrong or stale information. Scores held for the match only change when a side is detected as scoring, and then take point values instead of the team scores the push carries. So the centre score and other readers drift from the real score, and the stored game scores never refresh. A finished match still shows the current-round section. A match with no league nickname never gets a status text or a video-playability decision. Scores, the finished-match layout and the status should follow the data for every match.

Right now the push handler in BaseballMatchActivity reads `info`, which holds two values and a who-scored flag. Only when `who2Score > 0` does it write anything back to `matchItemBean`, and then it writes `info.get(0)` and `info.get(1)` as host and guest team scores. Those look like derived point values, not the push's team scores. So a push where nobody is judged to have scored leaves the bean stale, and the game scores are never copied. `getCenterMatchScore`-style readers of the bean then show the wrong thing. The tennis screen has the same pattern for its team scores and gets the same treatment there, so both stay consistent.

I want the bean to mirror every push: host and guest game scores and host and guest team scores, all taken from `score`, before the who-scored branch. The animation branch keeps its own guards on status 3 and status code 100. There is one edge case. If the push's game points, as converted by `getTennisGameCore`, add up to less than the `info` sum, the score probably went backwards, through a correction or a reset into a new game. In that case `tempPushScore` should be cleared so later comparisons do not run against an outdated baseline. I clear it rather than trying to reconcile the two, because a stale reference is worse than starting fresh. I still need to check how `tempPushScore` is used downstream to confirm that null is handled.

For completed matches, `isComplete(statusCode, status)` currently shows `currentRoundLayout`. A finished game has no current round, so it should be hidden, as the unrelated tennis branch already does with INVISIBLE.

In `handlerSuccess`, the status string, `isCanPlay` and `setMatchStatusDesc` are computed only in the branch with a non-empty league nick. They have nothing to do with the nickname, so I move them after the if/else. The doc comment needs to drop the note that they are skipped.

Tests should check several things. A push with no scorer still updates all four bean scores. A decreasing score total clears `tempPushScore`. A completed status hides the round layout. A bean with an empty league nick still gets a status description and a `isCanPlay` value.